The payment manager still calls the old utility helpers. The app-installed check goes through PackageUtils, and localized toast strings go through StringResources. The rest of the app is moving to the renamed helpers: AppUtils in the myutils library, and ResourceUtils in the app's own utils package. Once the old names are gone, this class stops compiling. That breaks the WeChat "not installed" notice and the Alipay result toasts for success, user cancel and generic failure. The class needs to build against the current helper names and behave the same as before.

PayManager checks whether WeChat is present in two ways: `wxapi.isWXAppInstalled()` or a package lookup of "com.tencent.mm" through `PackageUtils.isAppInstalled`. If neither finds it, it shows a plain toast built from `StringResources.getString(R.string.wechat_uninstall)` plus "！". In the Alipay result handling, the success branch, the "6001" user-cancel branch and the default failure branch each show a center toast with text fetched through `StringResources.getString`. The other touched classes, BonusDialog, BonusListDialog, SpecSelectDialog and ShopGoodsAdapter, all switch their import from `com.veltatec.jxfuser.utils.StringResources` to `com.veltatec.jxfuser.utils.ResourceUtils`. ShopGoodsAdapter and SpecSelectDialog already call `AppUtils.nullToEmpty` and `AppUtils.getAppContext`. So the old names are probably being retired, and this file has to follow or it won't compile.

The fix is a rename only. I swap the `PackageUtils` import for `com.brilerio.myutils.AppUtils` and call `AppUtils.isAppInstalled("com.tencent.mm")` with the same package string. I replace each `StringResources.getString` with `ResourceUtils.getString`, keeping the same R.string ids and the same toast methods. I won't restructure the install check or the result switch. Keeping it a one-for-one substitution keeps behaviour identical and makes any regression easy to trace to the helper itself.

There is one detail I need to confirm. No import line for StringResources or ResourceUtils appears among this file's imports. So I should check whether the class is resolved through same-package access or an import further down, and make sure `ResourceUtils` actually resolves here. I also need to check that `AppUtils.isAppInstalled` exists in the myutils version in use and that it returns a boolean for a package name, as the old helper did. Otherwise the `||` fallback, which matters when the SDK check misreports, breaks silently. A test should pin down the "not installed" toast text and the fallback to the package lookup. It should also check the success, cancel and default Alipay branches, confirming each still shows the right localized string.